The stored channel record uses different field names from the in-memory channel it mirrors: deviceId, channelType, channelNo, name and enabled on one side, and channelId, channelIndex, channelNumber, channelName and showPreview on the other. It also keeps a status value the in-memory channel no longer needs. Because of this, the copy code is hard to check, and loading a device restores status but never restores the encrypted flag. The stored record and its table access should use the same names as the live channel and stop handling status. A saved channel should then come back from storage with every kept value intact, encrypted included.

Today the channel DAO works through a COLUMNS array of nine entries. Positions 0–2 hold the device id, channel type and channel number, and these also form the WHERE_CHANNEL key used by the update-then-insert in save(). After those come name, enable, RESERVE1 for quality, RESERVE2 for status, NAME_UPDATE for encrypted, and "chReserve1" for convertStreamPara. The array comments and the DBLocalChannel fields use the names deviceId, channelType, channelNo, name and enabled. LocalChannel.toDbChannel translates from channelId, channelIndex, channelNumber, channelName and showPreview, so every copy has to map one name to a different one. In the load path of LocalDeviceManager3 this mapping is where the fault sits: it copies status and never copies encrypted, so a channel saved as encrypted comes back unencrypted.

I am renaming the DBLocalChannel fields to channelId, channelIndex, channelNumber, channelName and showPreview, and removing status. I considered keeping the old names and fixing only the missing encrypted copy. That would leave the same mismatch in place for the next field someone adds. With matching names on both sides, each copy line can be checked by eye. I am not changing the database column constants themselves. Only the Java field names and the comments move, so the schema and existing rows are untouched.

The DAO part of the work is mainly about indices. Once status leaves the array, RESERVE2 is no longer listed. Encrypted moves from index 7 to 6, and chReserve1 moves from 8 to 7. The writes in save() and the reads in the query loop both use literal indices, so both have to shift together. If only one side shifts, encrypted would be read from the convertStreamPara column or the other way round. Indices 0–5 keep their positions, so WHERE_CHANNEL, channelArgs and the ORDER BY on COLUMNS[1] and COLUMNS[2] keep their meaning. Only the field names change inside channelArgs. The null check on chReserve1, which yields an empty string, moves with the column to index 7.

RESERVE2 stays in the table. Updates no longer touch it, so old rows keep whatever status they had. New inserts get the column's default, which I should confirm is harmless. Nothing reads the column after this change, so stale values should not matter. I still need to look for any other code that reads RESERVE2 for this table.

Other code has to follow. In LocalChannel.toDbChannel, the load loop and the id reassignment in LocalDeviceManager3, every use of the old field names needs the new ones. The load loop also has to copy encrypted instead of status, and put the parsed stream parameters into primaryConvertPara. Any remaining reference to DBLocalChannel.status or the old names will fail to compile, and I will use those errors to find them. Nearby, the memory-channel DAO and the device-removal path are being adjusted in the same pass. I will keep those separate from this mapping.

A test should save a channel with every field set to a non-default value, including encrypted = true, a non-empty convertStreamPara and showPreview = false. It should then reload the channel by device id and assert each field round-trips. A second save of the same key should update the existing row and not add a duplicate. A row with a null chReserve1 should load with an empty convertStreamPara, and results should still come back ordered by channel type and then channel number.